Ad requests are built from string settings that are compared to their defaults by reference rather than by content. As a result, a video ad position of "none" that arrives from a different string instance is treated as a VAST ad, and ad mode, test ad id and location detect type values equal to their defaults still get sent as request parameters. Setting an empty server name also crashes. These string checks should compare by value, and an empty server name should be stored unchanged.

Right now isVASTAd returns mVideoAdPosition != "none", and the request builder filters parameters with str != RFM_AD_MODE_DEFAULT, str != RFM_TEST_AD_ID_DEFAULT and getLocationDetectType() != RFM_LOCATION_DETECT_DEFAULT. These are reference comparisons, so they only behave when the value is the same interned literal. Anything that is built at runtime, parsed, or passed in by the app with equal content fails the check. The "m", "adid" and "ldt" parameters then go out with default values, and a "none" position reads as a VAST ad.

I'm going to switch to value equality and put the known non-null constant or literal on the left, as in "none".equals(mVideoAdPosition). That keeps isVASTAd from throwing when the position is null, and a null position counts as a VAST ad, the same as under the old reference check. The parameter checks keep their explicit null guards, so null values are still skipped. I'm choosing equals rather than interning the inputs, because interning depends on every caller getting it right and is easy to break later. Other places that compare strings with == or != probably need the same fix, so I'll search the rest of the project for that pattern.

setRFMServerName calls charAt(length()-1) after only a null check, so an empty string throws. I'll add a length check and update the comment so that null and "" are both stored unchanged. Tests should cover a runtime-built "none", which must make isVASTAd false, and a null position. They should also check that non-literal default values leave out m, adid and ldt while non-default values keep them, and that the server name handles "", null, "host/path" and "host/path/".